The request type returned by the IM API calls is named ApiRequest2. The name says nothing about what it is, and it is easy to confuse with ApiRequest. Callers need a name that says these are socket-backed requests, used consistently everywhere they attach success and failure listeners.

The sync method in TimeSync guards on `syncing` and calls `imApi().syncTime`. It attaches ApiRequest2.SuccessListener and ApiRequest2.FailureListener lambdas, which set the server time and then clear the flag, or on failure just clear it. The only thing that changes is the type that qualifies those listener interfaces. The request class is being renamed to SocketRequest, so every call site that names the nested listener types has to follow. That includes this file, BattleInfoHelper, PersonalHomepage, PKFragment and MainFragment, along with their imports.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for the same thing. The listener bodies and the order of execute() stay exactly the same. I still need to check that the API provider's return types and any remaining references compile. A test should confirm that a successful syncTime still sets `synced` and clears `syncing`, and that a failure clears `syncing`.